The compensation ware list's adapter still overrides `createItem` and `bindItem`. The shared recycler adapter and the other adapters in the app are moving to RecyclerView's standard `onCreateViewHolder`/`onBindViewHolder` callbacks. This list should keep compiling and keep showing its wares exactly as it does today.

The inner adapter in `CompensationWareListActivity` overrides `createItem(ViewGroup, int)` and `bindItem(ViewHolder, int)`, both marked `@Override`. `createItem` inflates `item_presale_ware_info` into a `WareViewHolder` against the parent. `bindItem` casts the holder and reads the `AcQueryWareModel2` at that position. Sibling adapters like `ChangeWareAdapter`, `WareCodeRecyclerAdapter` and the new `SelectWareAdapter` now implement the standard callback names on `BaseRecyclerAdapter`. So the base probably no longer declares `createItem`/`bindItem`, and these overrides would then fail to compile or never be called.

I could keep bridge methods in the base under the old names. I would rather match every other adapter, so I only rename the two methods and keep their signatures and bodies. Inflating with `parent, false` still applies the item's layout params. The remaining custom-named overrides in the project still need a look. A test should check that the list renders one row per ware and binds the right item at each position.